The tank-style piece in the sprites package is still called EmitterBlock. The name is misleading, because the class's own doc describes it as a tank-style block, and other pieces are named Track and PodTank. It should carry a name that says what it is, everywhere it is referenced, so readers of the drag, grid and editor code aren't misled. Behaviour must not change.

This is a pure rename of the class and its two constructors. In the drag sprite, the touch-up branch casts the tile to the block type to read its active flag, then spawns the effect, plays the laser sound and bumps Settings.lastLevel. Only the type name and the comment explaining the cast change here; the condition and its order stay exactly as they are. The comment's wording becomes slightly awkward ("an TrackTank"), but I keep its substance. It still warns that the cast assumes the tile is that type.

The rename touches several other places. These include the listener and runnable helpers that hold an owner field, the exact-class check in Acid, the factory cases '5' through 'c' in Tile, the editor's levelItems entries, and the casts in LevelGrid. Each of those needs a matching edit. Otherwise the build fails. Because Acid compares getClass() against the class literal, that check must point at the renamed class too. A test should confirm that loading a level with these codes and tapping an active piece still advances lastLevel.